The cart tab on the main screen still shows the old shopping cart screen. The app now has a newer cart implementation, and the bottom-navigation "购物车" tab should host that one instead, so users reach the current cart from the home screen. The tab's title and position should stay as they are.

IndexActivity builds its tab fragments as a mutable state list. MainFragment, MarketHomeFragment, MirrorStoreIndexFragment, a cart fragment and UserHomeFragment are added in that order. A `when` over the fragment type maps each one to its tab title, and anything unmatched falls through to "我的". The cart slot currently creates ShoppingCartFragment with an empty Bundle as arguments, because its injector reads arguments the way ARouter's navigation would supply them. I swap in ShoppingCardNewFragment at the same position and keep the empty Bundle. The new fragment probably reads its arguments through a similar injector, and I still need to confirm that.

The type check in the title mapping also has to change. If it kept matching the old class, the new cart fragment would miss it and fall into the `else` branch, so the tab would read "我的" instead of "购物车". A test should pin down that the fourth tab is the new cart fragment and that its title resolves to "购物车". Other places that reference the old cart class from this screen still need a look.